The site search key listener keeps its matching sites in a list named `searchs`. The name is misspelled and says little about what the list holds. The same filtering is written in other places under other names. I want a clear, consistent name so the code reads better, with no change in behaviour.

In `onKey`, on each ACTION_UP, the listener reads the text in `dt.middleSearchEdit`. It walks `dt.sites` and collects every site whose name contains that text into `searchs`. If that list is not empty, it builds a new `HistorySiteAdapter` over it, sets it on `dt.siteListView` and calls `notifyDataSetChanged`. The only problem is the name. `searchs` is misspelled and tells nothing about its contents, while the fragment's search-button branch holds the same thing under `seacherSites`.

I'll rename the local to `foundSites` here and use the same name in the fragment's click handler, so both search paths read alike. It is a pure rename of a method-local variable. The `indexOf` test, the empty-list branch and the adapter wiring stay exactly as they are. Nothing outside the method refers to it, so no other code needs touching. No new test is needed beyond confirming that it compiles and that filtering still shows the same matches.